The main-thread check helper imports RxJava through unclear short names, `io.reactivex.v_2` and `io.reactivex.disposables.c_2`, instead of the public `Observer` and `Disposables` API. It should use the real RxJava types so it reads clearly and compiles against the library as published.

Right now `checkMainThread` takes a `v_2<*>` and, when `Looper.myLooper()` is not the main looper, calls `onSubscribe(c_2.b())`, then `onError` with an IllegalStateException naming the current thread, and returns false. Going by what that code does, `v_2` probably plays the role of `Observer` and `c_2.b()` the role of `Disposables.empty()`. I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposables`. The behaviour should stay the same: subscribe first, then fail, and compare loopers rather than thread identity, so a background thread with its own looper still fails.

Callers that pass observers should still type-check once they use `Observer` too. The related subject and list type renames across the project still need their callers checked. A test should cover two cases. On a background thread with a looper, the observer gets an empty disposable, then the error with the thread name in its message, and the call returns false. On the main thread, neither callback fires.